In the match screens that build the two lineups, the local variable holding each inflated row or button is named tW. The name says nothing about what it holds, and the rest of the code uses Italian names such as formazione, bottone and pallone. The tutorial quiz match screen, the quiz match screen and the plain match screen all use the same opaque name. A reader of the lineup-building loops should be able to tell at a glance whether the variable is a whole row layout or a single button. Behaviour and layout must stay exactly as they are.

In the tutorial quiz activity, each of the two loops inflates either small_button_left or small_button_right into a LinearLayout named tW. From that layout it looks up the bottone button, the prezzo text and the pallone image. It sets their ids, with buttons at i or i+100 and balls at i+50 or i+150. It then adds tW to formazione1 or formazione2. The variable is the whole row of button, price and ball, yet its name gives no hint of that. QuizPartitaActivity repeats the same pattern. PartitaActivity uses tW too, but there it is only a Button inflated from small_button.

The fix is a pure rename. In the quiz activities the LinearLayout becomes riga, because it is a row containing the button, price and ball. In PartitaActivity the Button becomes bottone, which matches the R.id.bottone naming used elsewhere. I considered giving all three the same name for uniformity, but that would mislabel one kind of object. A Button is not a row, and calling the row "bottone" would also clash with the inner Button b that comes from R.id.bottone. Giving each its own accurate name is clearer. I also considered pulling the two nearly identical loops into a shared helper. That would change structure and deserves its own discussion, so I am leaving it out and limiting this to naming.

Every use of tW in each loop body has to change: the inflate assignment, each findViewById, and the final addView, plus the setId, setText, setTextSize and setOnClickListener calls in PartitaActivity. Any use I miss will fail to compile, so the compiler will catch gaps. The variables are local to each loop iteration. Nothing outside the loops refers to them, and no resource, id or listener depends on the name. The ids, text sizes, visibility handling, attivaCalciatore calls and the existing comment about the +50 ball offset all stay as they are.

No behaviour changes, so there is nothing new for a test to check beyond the existing behaviour. Any test should confirm that the screens still build rows with buttons at ids i and i+100, balls at i+50 and i+150, and that onClick and aggiornaPalloni still find their views. A build plus a quick manual run of each screen is enough for confidence.